The music player misbehaves in three ways. Starting playback again can leave an old progress countdown still ticking alongside the new one. The asset file handle stays open after the owning lifecycle is destroyed. When playback setup throws, the caller is never told that playback has ended. Callers should always get a completion signal, and no stale timers or open handles should remain.

The progress code assigns a fresh CountDownTimer to progressTimer each time, but never stops whatever timer was there before. If the progress code runs twice, the first timer keeps calling onTick and updating progress against mediaPlayer. Cancelling the existing progressTimer right before the reassignment is the smallest fix. It keeps the "full duration" countdown behaviour described in the comment. The safe-call covers the first run, when progressTimer is still null.

On ON_DESTROY I call release(). Whether release() closes assetFileDescriptor still needs a look. To be sure, I also close it in the destroy branch and null it so it can't be closed twice. In the play path's catch block I only log the exception, so the callback waits forever. Calling callback.onComplete() there lets the UI reset. Tests should check three things. A second progress start leaves only one timer ticking. Destroy closes the descriptor. A failing setup fires onComplete exactly once.